The injectable views and activities still refer to the component manager through the name ComponentManager3. It is an unclear, numbered name that tells readers nothing. Every holder should refer to the component manager type under the plain name ComponentManager, with behaviour unchanged.

InjectableChip keeps a private ComponentManager3 field. Its final componentManager() method builds the manager lazily, with no locking, by calling new ComponentManager3(this), and then reuses it. The same pattern repeats across many holders. Views such as AlarmSchedulerView, HiltView and SummaryCardView build it the same way. Activities such as PeeredBase and InjectableComponentActivity use a volatile field and a createComponentManager() hook that throws. The behaviour is fine. The problem is only the type name. I use ComponentManager throughout rather than adding an alias or a subclass, because a second name would keep the confusion alive.

In this file I change the field type, the return type of componentManager() and the constructor call. The lazy null check and the "created once and reused" comment stay as they are. Every other file that mentions the old name has to move in the same step, or the build breaks. That includes files beyond those already listed. The GeneratedComponentHolder declaration probably needs checking too, since componentManager() overrides it. A test should confirm that repeated componentManager() calls return the same instance.